The Christmas carousel screen's binding exposes its two arrow images as `firstImage` and `secondImage`. Those names say nothing about what the views do, and they don't match the newer animated offer carousel binding, which calls the same controls `previousButton` and `nextButton`. Code that drives both carousels has to remember two vocabularies for the same thing. I want the Christmas carousel binding to expose these views as `previousButton` and `nextButton`. Callers should be able to use the same names on either carousel. The layout and which views are bound should stay as they are.

Right now `ActivityXmasCarouselBinding` holds two public final `ImageView` fields, `firstImage` and `secondImage`, and sets them through its private constructor. `bind` looks each one up by resource ID, `R.id.firstImage` and `R.id.secondImage`, using `ViewBindings.findChildViewById`. If either lookup returns null, it throws a `NullPointerException` whose message carries the full resource name. The field names just echo the IDs. On this screen those two images act as the carousel's back and forward controls.

The new `ViewAnimatedOfferCarouselBinding` already names the equivalent views `previousButton` and `nextButton`. I want the older screen to use the same words, so carousel-handling code reads the same whichever binding it holds. The fix is to rename the public fields, the constructor parameters and their Javadoc `@param` entries, and the field Javadoc, which still says "Data-binding target" followed by the name.

I am deliberately not renaming the resource IDs. Changing `R.id.firstImage` and `R.id.secondImage` would mean editing the layout XML and anything else that refers to those IDs, which is a wider change than I need. So in `bind` the local int that holds each ID takes the new name but is still assigned from `R.id.firstImage` and `R.id.secondImage`. That keeps the lookup identical.

There is a side effect in the failure path. The `NullPointerException` message is built from `getResourceName` on the ID, so a missing view is still reported under the old names `firstImage` and `secondImage`, not the new field names. I accept that, because the message should point at what is actually missing from the layout. The locals `casted_firstImage` and `casted_secondImage` can keep their names since they never leave the method. I still need to check that the constructor call at the end of `bind` passes them in the right positions, which are the third and sixth arguments. Order matters because both are `ImageView`: if they were swapped the code would still compile, and the arrows would be silently wired backwards. Lookup order and the first-failure-ends-bind behaviour stay as they are. The odd mapping of `firstText` from the `secondaryButton` ID is outside this rename, and I leave it alone.

The rename breaks every caller that reads `binding.firstImage` or `binding.secondImage`. The Christmas carousel activity is probably the main one, since it likely sets click listeners or visibility on them. I need to search the project for both names and update each use. Other screens may also reference these fields, and that still needs a look. The compiler will flag any I miss, because the old fields will no longer exist.

A test should inflate the carousel layout and bind it, then check that `previousButton` is the view with ID `firstImage` and `nextButton` is the view with ID `secondImage`. That pins the arguments to the right slots. A second test should bind a layout missing `firstImage` and confirm that the `NullPointerException` message still contains that resource name. I would also exercise the carousel navigation on the Christmas screen to confirm that tapping previous moves back and tapping next moves forward.